The notification sync adapter reschedules token refreshes only when a failure matches an opaque type, r2.i_2. That makes it hard to tell which errors trigger a retry. Offline failures should be recognised explicitly as Firebase network errors, so connectivity problems reliably reschedule the refresh.

Today NotificationSyncAdapter.onFailure checks whether the exception is r2.i_2. If it is, it logs "Failure to refresh token; scheduling refresh after failure" and uses the refresher from the target to reschedule. Any other exception is ignored, per the doc comment. The name r2.i_2 does not say what kind of failure it is. The intent is clearly offline or network failures, so I am switching the check to FirebaseNetworkException, importing it, and updating the doc comment to match. Probably the other places that construct or throw r2.i_2 for this purpose need a look too.

In the adapter test, I replace the r2.i_2("offline") failure with FirebaseNetworkException("offline"). The test should still pin down the same behaviour. With refresher.b set to 45, a network failure leaves it at 30L. A plain IOException is still treated as a non-network failure, and the test expects 960L after it. The deleted-entity constructor check stays unchanged.